The home feed can show products, creators and users, but it cannot show community posts. Users should see a titled section of social activities on the home screen, where they can open, like, unlike and comment on them, so the community becomes part of home.

HomeViewModel groups home content into small data classes such as Creators (a list of Product plus a title) and Users. HomeAdapter picks a view type for each element with an if/else chain on its class. Any class not listed there throws "Unknown home view type", so posts cannot just be dropped into the list. I add a Posts data class holding a title and a list of getstream Activity. It is kept separate from Creators and not given a generic list type, so getItemViewType can tell it apart by class.

The adapter also needs a branch and view type for Posts before any catch-all, or layout will throw. It needs callbacks for activity click, seeing and adding comments, like and unlike, and a heading view holder for the title. Building Posts in the view model from the stream still needs a look. A test should check that a Posts item maps to its own view type and does not hit the exception.